The `convertItem` overrides in the recycler adapters name their integer parameters inconsistently and misleadingly. Here the first one is called `viewType`, yet it is passed to `getItemViewType`, which expects a position. Code that reads like a bug is hard to trust and easy to break. The parameter names should say what the values actually are, with no change in behaviour.

In this adapter, `convertItem` receives two ints named `viewType` and `position`. The header/item split calls `getItemViewType(viewType)`, which only makes sense if that first int is really a position. So the name is wrong, not the logic. Other adapters disagree on the order: some say `pos, viewType`, some `type, position`, some `viewType, position`. No reader can tell which slot holds what. I will rename the slots so the third is `position` and the fourth is `rawPosition`, matching most of the other adapters being updated alongside. The dispatch then reads `getItemViewType(position)`.

I am not going to reinterpret the values or change which slot feeds `getItemViewType`. Both branches still test the same argument, so header and item binding stay as they are. The header is still left unbound until `picture` is set.

Adapters that hand the fourth int to click listeners keep passing the same slot, now under the name `rawPosition`. The `getItemLayout` parameters become `viewType` where they are compared with type constants. A test should pin down that position 0 still binds the header and later positions still bind comment items.